A chat's file list, reached from its settings through the history search, is still a bare placeholder. It shows an empty layout with no files and nothing to tap, so a file someone sent in the chat cannot be found or opened from there. It should list the chat's files, grouped by month with the newest first, and a tap should open the file.

This path and the media list's forward action also need test coverage. One test should show that a received file is listed and opens. Another should show that a picture forwarded from the media list arrives in a second chat.

The shared chat test base can read messages only from the friend's side of our one chat. `friendsMessages` hardcodes `friendToken` and `channelId`. For a picture forwarded from the media list, I need to check that it reached a second chat, read as me from that chat's channel. I'll turn the body into a general reader that takes a token and a channel. `friendsMessages` then just calls it with the old pair, so existing callers behave the same.

The ways into these screens sit inside single test classes. `ChatSettingsTest` has a private `openSettings` that opens the chat row and follows to `ChatActivity`. It then fires `action_more` on the toolbar and follows to `ChatMessageSetActivity`. `FavouritesTest` carries the whole forward sequence inline: find the target row, click it, wait for a `ForwardInfoDialogFragment` with a view, then press its `btn_send`. The new tests need both sequences, and the media test needs to forward from a different screen. I could copy them into each test, but three near-identical copies would drift apart. So I'll move them into the base, and the two test classes will call them.

I'm splitting opening the chat from opening its settings. The chat step also waits until the message adapter is non-empty, so a test doesn't press the toolbar before the chat has loaded. The media step chains on from settings. It goes through `btn_chat_record` to the single-chat search, then `btn_media` to `ChannelMediaListActivity`, and waits until the grid adapter holds more than one entry. It fires `action_text` on the activity, which I expect puts the grid into selection mode, and then clicks the first entry that isn't a `ChannelDataSection` header. One edge case: "more than one entry" does not by itself promise a non-header, so the skip loop depends on the server having returned at least one real item. With the picture the test posts, there should be one. I call `names(grid)` before looking up the view holder so the grid is laid out and the holder exists.

Finding a row by its text needs a general helper. The favourites code used a name-specific lookup. The file list matches on `tv_file_name` and the forward screen on `tv_conversation_name`. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures and lays out at a fixed 1080 by 1920 first, then scans the children for a view with the given id whose text equals the target. It returns null when none matches, so callers can poll it inside `waitTimed`. The forward helper uses it for the chat name.

Outside the test base, `ChannelFileListActivity` needs a real implementation. It should bind the proper file-list layout, set a title, and use a linear list backed by the channel search adapter. A content click should route to the app's file-message opener, and the files should be loaded from the repository for the channel extra. That work is in the activity and its layout, not here.

The tests should cover two paths. In the first, the friend sends a type-9 file. I open the file list from settings and the history search, wait for "notes.pdf", tap it, and expect to follow to `FileUnExistOrUnKnowActivity`, probably because the file is not on the device. In the second, the friend sends a type-4 picture and a second friend chat exists. I select the picture in the media list, forward it to the other chat, and use the new reader with my token to confirm the picture arrived on the server.